The deferred-link handler still reads the "ad_video" setting through the old RemoteConfig singleton. It should read it through the shared remote-config helper in app.abtest like the rest of the app. The pending ad-group behaviour must stay unchanged, so the flag has a single source and callers do not drift.

Right now, when a deferred link carries a non-empty adGroupId, the handler gets an AdVideoConfig from RemoteConfig.INSTANCE.getConfig("ad_video", ...). If isEnabled() is true it calls adVideoManager.openAdGroup. Otherwise it keeps the id pending until the config turns on. The remote-config access is probably being consolidated into app.abtest.RemoteConfigHelper, whose static getConfig returns its own AdVideoConfig type exposing getEnable(). So I switch this call site to that static accessor and its nested type, and keep the same "ad_video" key. I use fully qualified names, which avoids an import clash with the old RemoteConfig class if it is still referenced elsewhere in the file. The AppMethodBeat bracketing and the branch logic stay as they are.

I still need to check whether the helper's getConfig can return null for a missing key. The old call was dereferenced unguarded too, but the new type's defaults may differ. I also need to find other callers of the old AdVideoConfig. A test should pin down both paths: enable true opens the ad group, and enable false leaves the id pending.